The lineup player row decides whether its card gets the Bottom stack style with a different position check from the other card view models, which now all ask whether the card is last. The file also uses annotations and helpers it never imports. The row should follow the shared "last card" rule and the file should compile.

Today `stackPosition` is Bottom only when `isLastInModule` holds and `position.isBottom()` is true. Every other case is Middle. The line slider models that change alongside this one are moving from `isHidden()` and `isTrailing()` to `cardPosition.isLast()`. That points to `isLast()` as the single question the card position type should answer. I keep the same shape: Bottom needs both `isLastInModule` and `position.isLast()`, and a last-in-module card whose position is not last still falls to Middle. The comment above the line still talks about a "bottom position", so it probably needs rewording to match. The color from `UiColorHelper.colorFor` is left alone.

The file also refers to `NotNull`, `Nullable`, `Intrinsics`, `SourceDebugExtension`, `StabilityInferred`, `ItemBinding` and `CollectionsKt` without importing them. I'm adding the real package imports, the same ones the sibling view models get. A test should pin down the four combinations of `isLastInModule` and `isLast()` so that only the true/true case yields Bottom.